The weather cache file's streams are not always closed. If writing the serialized forecast or reading the cached JSON back fails partway, the stream stays open. A stream should be released on every path, failures included, without changing what gets written or read.

In writeToFile the OutputStreamWriter is closed only after write succeeds. If serialize(weather) or write throws, close is skipped. The IOException is logged, but the file descriptor stays open. The read path has the same flaw: inputStream.close() runs only after the readLine loop finishes normally, so an exception from bufferedReader.readLine() leaks the stream. I'll wrap each body in try/finally so close runs on every path. Try-with-resources would also work, but I'd have to check the project's minimum Android API first, and try/finally keeps the change small and independent of that.

Edge cases: if close itself throws inside finally, that exception replaces the original one. It is still an IOException in the write path, so the outer catch logs it. On the read side I close inputStream rather than the reader, as the current code already does. I need to confirm that surrounding handling catches IOException there too. The JSON string is still built only after a successful loop. A test should make the writer or reader throw and check that close is called, and that a normal round trip returns the same JSON.